The three-level zone picker presenter no longer compiles against the current dependencies. It still uses the old opaque observable type `j.a.l_2`, calls a zone-list API method that has been renamed, and calls wheel-reset setters on the three-wheel picker view that no longer exist. It should compile and behave as before: load zones for each level, and reset the next column to its first row whenever a selection changes.

The presenter wires first and second select listeners on `threePickView`. When the selected item is a `ZoneInfo`, the listener fetches child zones through `fetchZones$default`. It then resets the next column to index 0, and the first listener does this even when the item is not a `ZoneInfo`. The fetch builds a map with `parent`, wraps it through `RequestBodyFactory.buildRequestBody`, and subscribes via `RequestExtKt.subscribeWithTransform`. The breakage comes from surrounding APIs that have moved on. The API service now exposes `getPlaces` in place of `getZoneList`, and the request type is a plain RxJava `io.reactivex.Observable`. The picker view now names its reset methods `setSecondIndex` and `setThirdIndex`.

I will rename in place rather than add adapters or keep the old names as aliases. The two-level presenter and the face-verify classes are moving to `io.reactivex.Observable` and renamed service methods in the same way, and matching that is simpler. I am not changing any behaviour. The unconditional reset in the first listener stays as it is. The response handling stays too: failed responses are ignored, and `dataLoaded` stays false at root. I still need to confirm that `getPlaces` takes the same request body and returns `ResponseInfo<List<ZoneInfo>>`. A test should check that choosing a first-column item resets the second column to 0, and choosing a second-column `ZoneInfo` fetches level 2 and resets the third column to 0.